On the upload-photo page, the avatar placeholder shows the output of a date/time range formatter built from the user's first and last name, instead of the user's initials. The action fields are also misleadingly named. Show proper initials and give the state fields clear names.

When getUserDataUseCase.getUser() succeeds, UploadPhotoPageMiddleware passes the first and last name as a Pair into AppTextUtils.formatRangeText. That helper is probably meant for ranges, so it is the wrong tool for building the placeholder letters. The result goes into OnGettingUserSuccess under the name timeZone, and the pending-avatar flag, which is true when avatarStatus is PENDING and avatarUrl is not empty, goes out as isPhotoUploading. I switch to AppTextUtils.initials with the same name pair. I rename the action fields to userIconLetters and profilePhotoIsPending so they say what they hold. The flag logic itself stays as it is.

The local variable is still called timeZone, and I should rename it too. The OnGettingUserSuccess definition, the reducer and the UI that read these fields need the new names, and initials must exist and accept a Pair. Edge cases I still need to check are empty or blank names. A test should pin down the initials for a given name pair and the pending flag when the avatar URL is empty.